Retrying smart config in this activity behaves badly. The countdown resumes from wherever the previous attempt left it, not from a full wait, and each gateway-discovery event overwrites the activity's own gateway field. A retry should get a fresh countdown and keep that field intact.

The `WHAT_FOR_FIND_GATEWAY` branch casts the event payload straight into the activity's `gateway` field, null-checks it, and appends it to `gatewayList`. The field only serves as scratch space there, but writing to it means every discovery event, including one with a null payload, replaces whatever the field held. Other code that reads `gateway` probably expects the device being configured, not the last one found. A local variable (`found`) fixes this with the least change. Clearing or restoring the field afterwards would be more fragile. The null check and the `instanceof` guard keep working as they do now, and de-duplication stays out of scope.

In the setup path, `mHandler.post(runnable)` starts the countdown but never resets `waitTime`. If the runnable counts it down, a second attempt starts from the leftover value, or from zero. I set `waitTime = 120` just before posting. A test should run setup twice and check that the countdown restarts at 120. It should also check that a discovery event leaves `gateway` unchanged while `gatewayList` still grows.